PromoHelper keeps its own name for the one-day promo reminder delay, but it only repeats AlarmManager.INTERVAL_DAY. The reminder should use the platform value directly, so readers and tests have one source of truth. When the promo comes back must not change.

Right now init stores the current time under "shown" in the "promo" preferences. It then sets an RTC alarm for shown + INTERVAL. The alarm's PendingIntent relaunches the activity's own class with FLAG_ACTIVITY_NEW_TASK, request code 1 and FLAG_UPDATE_CURRENT. INTERVAL is a package-private static final set to AlarmManager.INTERVAL_DAY, so it is only an alias. I could make it private instead of removing it. But a private alias still adds nothing, and tests would still have to choose between the two names. Using AlarmManager.INTERVAL_DAY at the call site keeps the timing exactly the same. The alarm type stays RTC, not a wakeup type.

Since the field is package-private, I need to search the same package for any use of PromoHelper.INTERVAL before I delete it. The new Robolectric tests in that package import AlarmManager, probably so they can use INTERVAL_DAY themselves. A test should check that after init there is one scheduled RTC alarm. It should fire at the stored "shown" time plus AlarmManager.INTERVAL_DAY, and its intent should target the calling activity's class.